Robolectric tests that drive the UI through the stub server can fail because of ButterKnife's click guard. A click that an earlier test leaves unsettled keeps the guard off, so later clicks are ignored. Only the pharmacy tests are protected today. Every test that starts the stub server should begin with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click is handled and turns it back on in a posted runnable. If a test ends before that runnable runs, the flag stays off for the rest of the JVM, and the next test's clicks are swallowed without any sign. PharmacyTest.login works around this by forcing the flag to true with ReflectionHelpers before it calls startServer. No other test that clicks gets that reset, so any of them can break depending on test order.

I am moving the reset into TestSupport.startServer. Every test suite already goes through it when it brings up a fresh StubServer, so it is the natural per-test setup point. I will remove the reset and its imports from PharmacyTest.login, since that method calls startServer anyway. A test should pin this down: leave the flag false, call startServer, then check that a click on a bound view still fires.